Showing a ticket depends on long chains of links between tasks, such as reply task to reply task to screen, or owner to owner to owner. This makes the ticket and history views hard to reuse from other callbacks. It also breaks whenever that nesting changes. Any code that holds the tickets screen should be able to show a ticket directly.

Right now `ShowTicketTask` keeps a `ReplyFormTask` and, in `run()`, reaches the screen through `replyTask.replyTask.screen`. That means it can only be built from inside a reply form. So elsewhere, callers such as the ticket click listener, the reply-sent and reply-failed runnables and the list loader go through static `TicketsScreen` helpers with chains of `owner` links. I want the task to take the `TicketsScreen` directly. Its constructor then accepts `screen`, and `run()` uses that field, with no change to the rest of its body.

The other choice is to keep the static `showTicket` helper. But a plain runnable that any holder of the screen can build, or call `run()` on at once, is simpler, and it matches how `ShowHistoryTask` is used. The callers still have to change: `ReplyFormTask` now passes `replyTask.screen` for the back button, the click listener passes `loadTask.owner`, and the comment callbacks pass their screen. `setSending(false)` calls become `showResult(false)` so the error shows too. A test should check that back from the reply form and a failed reply both redisplay the ticket with the header height adjusted. It should also check that a null ticket leaves the screen unchanged apart from the footer height.